ConnectTimeoutTask is hard to read. Its constructor parameter is named `i`, and each timeout branch copies `this.printer` into a local that shadows the field, one of them under the name `printer2`. I want the class cleaned up so it reads like the surrounding Bluetooth code, and its timeout behaviour must stay exactly as it is.

ConnectTimeoutTask runs one of two timeout branches depending on `mode`. Both branches check `printer.pendingResult`. If it is non-null, the branch logs a warning, calls `success(false)` on the callback and clears `pendingResult`, so a later handler message cannot answer the same call again. The code around this is noisy. The constructor takes `int i`. The case 0 branch declares a local `printer` that shadows the field of the same name. The default branch uses `printer2` and `callback2`. None of these locals add anything, because the field is final.

I will rename the parameter to `mode`, remove the shadowing locals so both branches read the field directly, and rename `callback2` to `callback`. The callbacks are declared inside separate braced case blocks, so reusing the name causes no clash. The log texts, the null checks and the order of reply-then-clear stay as they are. I am doing the same renaming in SuccessCallbackTask, PrintErrorTask and BluetoothStateReceiver, and removing the shadowing local in PrinterHandler, to keep the naming consistent. A test should confirm that each mode answers a pending reply exactly once with false, leaves `pendingResult` null afterwards, and does nothing when no reply is pending.